Several payment-screen activities use a private helper named `canMakeSmores()` to decide whether runtime permission checks apply. The name says nothing about its purpose, which makes the permission logic hard to read. It should be renamed to state that it checks for runtime-permission platforms, with no change in behaviour.

In this activity, `canMakeSmores()` returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`. That means API 23 and later, the levels where permissions are granted at runtime. `hasPermission` calls it first, then checks `SDK_INT >= M` again before calling `checkSelfPermission`, and returns true otherwise. The logic is correct; only the name is opaque. A reader has to work out the version comparison to understand why the guard exists. I'm renaming it to `needsRuntimePermissions()` so the name says exactly that. I'm leaving the body and the redundant inner M check as they are: merging the two checks is a separate cleanup, and this should be a pure rename.

The same helper is copied into many activities (daftartk, ovo, cetakulang, tagpdambayar and others), so each copy and its call site in `hasPermission` has to be renamed together. Any remaining callers in other files still need a search. Because nothing changes in behaviour, the test is just that the project compiles, with no caller still using the old name. Optionally, a check that `hasPermission` returns true below API 23 and follows the grant state from API 23 up.